When a user logs out or switches accounts from the settings screen, the push alias removed for their role is the wrong one. Users with roleType 1 have "Gwenrong" removed and users with roleType 2 have "Ywenrong" removed, which is the reverse of how the aliases pair with the roles. The alias the user actually holds stays bound, so a logged-out device can keep receiving push notifications meant for that account. Each role should remove its own alias.

In SettingActivity, every place that clears push registration runs the same switch on roleType before calling pushAgent.deleteAlias(urid + "", alias). Case 1 passes "Gwenrong" and case 2 passes "Ywenrong". That pairing is the reverse of what each role should remove. The call is wrapped in a try/catch, so deleting an alias the device was never bound to probably fails quietly or does nothing. The real alias stays attached to the urid, and pushes keep arriving after logout. I should still confirm the pairing against the code that adds the alias at login, since that is the source of truth for which alias goes with which role.

The fix is to swap the two strings so case 1 removes "Ywenrong" and case 2 removes "Gwenrong". The same switch appears in four separate places in this activity, and all four have to change together. If any one is missed, the bug stays alive on whichever path runs it. Pulling the switch into a shared helper, or a role-to-alias mapping, would stop the copies drifting apart again. I'm keeping this change to the swap so the fix is easy to check, and I may suggest the helper separately.

Roles other than 1 and 2 still fall through with no deletion, and that stays the same. A test should mock pushAgent and run each logout path for both roles. For roleType 1 it should check that deleteAlias receives "Ywenrong", and for roleType 2 that it receives "Gwenrong", in each case with the urid as a string.